The preferences accessor has two problems. The cache of DataStore instances per PrefGroup is a plain mutable map that can be hit from several coroutines or threads at once, so two instances may end up created for the same file. The read path also swallows every exception, including coroutine cancellation, and returns the default instead. Cancellation should propagate, and each group should get exactly one store.

Right now getDataStore calls stores.getOrPut on a plain mutableMapOf with no locking. If two callers ask for the same PrefGroup at once, both can miss and each calls PreferenceDataStoreFactory.create for the same file. DataStore does not allow more than one active instance per file, and the map itself is not safe for concurrent writes. Wrapping the getOrPut in synchronized(stores) is the smallest fix. Creating a store is cheap, since the file is only produced lazily, so holding the lock is fine. I could switch to ConcurrentHashMap, but its getOrPut can still run the factory twice, so a lock is better here.

In the read path, runCatching around store.data.firstOrNull() catches CancellationException too, so a cancelled caller quietly gets the default and keeps running. I'll keep runCatching so real read failures still fall back to the default, but rethrow the exception in onFailure when it is a CancellationException. Empty reads and missing keys still return the default. The comment needs updating to match. Tests should check that cancelling a read propagates instead of returning the default, that an IO failure still returns the default, and that concurrent lookups for one group give back the same instance.